When a user leaves the editor with an unfinished project and keeps it as a draft, that draft never shows up on the older "my videos" screen. The screen lists only finished, saved videos, so the draft can't be found or picked up again. It should list drafts alongside saved videos, newest first. Tapping a saved video should still play it, and tapping a draft should reopen it in the editor with its clips intact. Without this, work a user chose to keep is effectively lost to them.

Right now the videos fragment behind UserVideosActivity walks DBHelper's getAllProjectList and keeps only projects whose getIsFinish is true. Every row's click calls playVideo. A project left unfinished is stored but filtered out, so from this screen it is invisible. The existing test in this class even inserts a draft next to the saved video, apparently to confirm that the draft stays hidden. That is the behaviour I'm changing.

The fix in the fragment is small. It should take the whole project list and then branch in the click handler: finished projects go to the player as before, and unfinished ones start BeautifyActivity with the project id as the "project_id" extra. The editor already loads a project that way. I considered keeping the filter and adding a second list or a separate tab for drafts. That means more UI for no real gain, and the class comment already describes a single newest-first list whose first item becomes the background. A draft can therefore become the background thumbnail too, which probably needs a look in showProjectThumbnail to make sure it copes with a project that has no finished output.

Because the list now includes everything, the older test can't keep inserting an unfinished project while it expects only the saved video in the list. I'll drop that draft insertion so the test stays about saving and playing.

The new test should go through the real path instead of seeding a draft row directly. It builds a stored project of 2,000 ms with BeautifyPlayTest.project and opens BeautifyActivity on it. It presses back and confirms the alert's positive button, then launches the activity that the editor starts next. That pins down that the draft really is stored. To use those helpers from this package, BeautifyPlayTest's project and idle need to become public, and the test also needs ShadowDialog to reach the alert.

The test then measures and lays out the RecyclerView and expects exactly one item. It clicks that item and checks that the started intent targets BeautifyActivity. Finally it builds that activity and asserts that the reopened controller's project id equals the original id and that the playback duration is 2,000. That last check matters because a draft that reopens with the same id but no clips would still pass a weaker test. The count of one also guards against the editor leaving a duplicate entry behind when it is exited and saved.